The list-loading and delete callbacks for cashgift applies, person info, women records and rooms, and employees cast `getRefreshableView()` to `ListView` on every call. The casts add noise to long expressions. I want them gone wherever the refreshable view already has that type, with behaviour unchanged.

In `CashgiftLoadCallback` the code wraps `fragment.applyListView.getRefreshableView()` in a `(ListView)` cast twice. Once is before `addFooterView` for the "no more" footer, and once is inside the long chain that ends in `notifyDataSetChanged()`. The same pattern shows up in the sibling callbacks. The pull-to-refresh field is probably a list-specific widget whose `getRefreshableView()` already returns `ListView`, which makes the casts redundant. I still need to check how `applyListView` is declared before I rely on that. If it is typed more loosely, the field type has to change too.

I considered pulling the adapter-refresh chain into a shared helper. For now I'll only drop the redundant cast and keep the edit mechanical across every callback. The `HeaderViewListAdapter` and `BaseAdapter` casts have to stay, because `getAdapter()` still returns a plain `ListAdapter`. Nothing at runtime changes. The project should still compile, the "no more" footer should still be added when no more data exists, and the list should still refresh after loading or deleting.